The cast guide screen still logs through the old core Logger and schedules its background work, fetching the cast address and stopping the cast service, through the old app.core2 ThreadPools executor. Much of the app already uses Logger2 and the shared ThreadPoolExecutors pools, and other classes are moving to them as well. This screen should use the same logging type and the same normal-priority pool. Its behaviour must not change: the address still loads off the main thread, the service still stops in the background, and the address-only cleanup works as before.

Right now CastGuideActivity imports core.Logger and app.core2.ThreadPools. It declares its companion LOG as a Logger. It reads CastMediaController.LOG into Logger-typed locals in two places: in the labelled startService run and in the address-only cleanup path. When the cast URL is empty, it posts CastServiceTask to ThreadPools.executor, and releaseCastSession posts CastServiceStopper there too. CastMediaController.LOG is probably being retyped to Logger2 as part of the same effort, since ActionRunnable also reads it into a Logger2. If so, these locals stop compiling unless their declared type follows. The two logging types can't both stay here, so the whole file has to move together.

For the executor, I'm using ThreadPoolExecutors.NORMAL_PRIORITY and not HIGH_PRIORITY. Other callers that used the normal pool, such as BounceReducer and SubtitleRenderer, map to NORMAL_PRIORITY, and only the explicit high pool maps to HIGH_PRIORITY. Neither task here is latency-critical enough to jump the queue. Fetching the address off the main thread and stopping the service are plain background chores. I'm not sure ThreadPools.executor was exactly the normal pool, so that is worth a look before I settle on the mapping. The companion LOG keeps its "CastGuideActivity" tag and is simply constructed as Logger2.

The edge cases are mostly about threading. showAddress must still run directly when cast_url is already non-empty, and the background branch applies only when it is empty. releaseCastSession still calls stopDlna and stopPlay on the calling thread right after queuing the stopper. A test should confirm that CastServiceTask and CastServiceStopper land on the normal-priority pool and never on the main thread. It should also confirm that address-only finishing still clears the service listener.